The real-name verification UI hook has a signature that does not match how the SDK invokes it. Integrators who register a custom real-name view handler receive the login type as non-null and the event listener as nullable. In practice the login type may be absent, while the listener is always supplied. The handler's parameter types should say exactly that: a nullable login type and a non-null listener. Host apps can then stop null-checking the listener and must handle a missing login type.

In PorteCustomUIHelper, the realNameViewHandler field, its internal getter and setter, and the public registerRealNameViewHandler all declare the lambda as taking an Activity, a non-null LoginType and a nullable IPorteRealNameEventListener. Nullability is being tightened across the SDK in the same pass. Activity parameters in the login handlers become non-null, and various config callbacks move to nullable payloads. For the real-name path the contract is backwards. The type is probably sometimes unknown where the handler is triggered. The listener is always built by the SDK before it hands control to the UI.

I'll change the function type in all four places together so the field, getter, setter and register method stay identical. Otherwise the assignments won't compile. A typealias would reduce the repetition, but it would add a new public name. Spelling it out keeps the public surface unchanged apart from the nullability.

This is a source-breaking change for integrators. Kotlin lambdas that use the listener with ?. still compile. Lambdas that dereference the type must now handle null. Java callers see a Function3 either way. The call sites that invoke getRealNameViewHandler still need a check that they pass a possibly-null type and a non-null listener. The register method still silently replaces any earlier handler; that is unchanged. A test should register a handler, trigger real-name with no login type, and confirm the handler runs with a null type and a usable listener.